Infinite scrolling in the comments tab asks the server for one page past the last page. Once the final page is loaded, another request for a nonexistent page goes out. Also, when there is no network, the pull-to-refresh spinner keeps spinning after the "no connection" toast. Both should stop.

In requestNextRepliesPage the guard is currentPage + 1 <= totalPages. Page numbers look zero-based, since currentPage starts at -1 and the first request is page 0, while totalPages is probably a count. With totalPages 3, after page 2 loads, 3 <= 3 still passes and page 3 is requested. The obvious fix is a strict less-than, but on its own that breaks the first load: totalPages starts at 0, so 0 < 0 would block page 0. The inclusive check was probably only there to let that first page through. So I'll let page 0 through whenever currentPage < 0, and otherwise require currentPage + 1 < totalPages. Once a page has loaded, an empty result with totalPages 0 sends nothing more, and the field comment needs updating to match.

In the offline branch only a toast is shown. The swipeRefresh spinner, probably started by the pull gesture, is never cleared, so I'll call setRefreshing(false) there. Page state stays untouched so a retry asks for the same page.

Tests should pin down these cases. currentPage -1 with totalPages 0 requests page 0. currentPage 1 with totalPages 3 requests page 2. currentPage 2 with totalPages 3 requests nothing. Offline, refreshing is turned off and currentPage does not change.